The pamphlets screen misbehaves in two ways. If the user opens it from the drawer and leaves before the posters server answers, the late reply can still reach a screen that no longer exists, and the app should not crash. If a pamphlet download fails, the screen keeps watching a download that will never finish, and tapping the same cover again does not start a fresh download. Leaving early should be harmless, and a failed download should stop being watched so that the next tap retries it. Tests should pin down both behaviours.

The test's `openPamphlets` helper builds `MainActivity`, opens the drawer, fires the `btn_pamphlets` menu action and then waits until `lv_pamphlets` has an adapter. That wait assumes the server has already answered. To test leaving early I need the screen opened without that wait, so I will split the helper. `openPamphletsScreen` will do the drawer navigation and return the activity. `openPamphlets` will call it and then do the adapter wait as before, so the existing tests keep working unchanged.

For the early-leave case I control the timing with a plain `ServerSocket` on a free port and point `ibantu.posters.host` at it. I open the screen, then pause, stop and destroy the controller, and null the field so that teardown probably does not destroy it a second time. Only after that do I accept the connection, read request lines until the blank one, and send a 200 response whose body is an empty JSON array. Then I wait until `TestSupport.running(iBantuPamphletsFragment.class)` reports that the fragment's background work has ended. I sleep 100 ms so any posted UI callback gets a chance to fire, and assert that `TestSupport.crashes` is an empty list. The likely cause of the crash is the fragment's completion path touching its view or activity after it has been detached. That fragment code still needs a look: its result handling should bail out when the fragment is no longer added or has no view.

For the failed download, I open the list, wait for rows and click the first cover. I look up the request in the shadow `DownloadManager` by `iBantu.getLongId` of the first poster's `TITLE` and set its status to `STATUS_FAILED`. The watcher should notice and stop, which I check through the same `running` helper. Then a second tap on the same cover must enqueue again, so the request count becomes 2. This pins down two things. The watcher must treat failure as terminal instead of polling forever. And whatever the fragment uses to remember a pamphlet as already downloading has to be cleared on failure, or the retry tap is ignored. I prefer checking the count of enqueued requests over checking a toast or a view state, because the count is what actually proves a new download began.

I considered keeping a single helper with a flag to skip the wait. Two small helpers read more clearly and leave every existing caller untouched.

There are some edge cases. If the app closes the connection before sending the blank header line, `readLine` returns null and the loop would throw. That would surface as a test failure, which is acceptable here. The empty-array body means that even if the callback runs, there is nothing to draw, so any crash comes purely from the lifecycle and not from data.

This fits a pattern across the other screens, where tests for leaving early and for failed or removed downloads appear as well. `TestSupport` therefore needs `running`, `crashes` and `remakeView`, probably backed by tracking background work per fragment class and collecting uncaught exceptions. The pamphlets fragment itself also needs the matching fixes.